The analytics upload path declares its return type with an unclear name, `u_2`, and builds its failure value with an equally unclear `u_2.g(...)`. Readers cannot tell what either one is. The upload should use RxJava's standard `Single`, so its async contract is clear and works with ordinary Rx tooling.

Right now `DefaultGuruRepository.uploadEvents` returns `u_2<Unit>`. It gzips the JSON with `GZipUtils.compress`. If that gives null, it returns `u_2.g(IllegalArgumentException("param json is null or gzip fail"))`, so no request goes out without a body. Otherwise it wraps the bytes as an "application/json" body and hands them to `analyticsApi.uploadEvent`. `GuruRepository` and `AnalyticsApi.uploadEvent` declare the same type, so all three signatures and imports have to move to `io.reactivex.Single` together, with `Single.error` for the failure path. I could add a type alias to bridge the old name, but that keeps the name nobody can read, so I'm replacing it directly.

The behaviour must stay the same: the null-compression early return, the exact exception type and message, and the media type. Callers that subscribe to `uploadEvents`, and the Retrofit call adapter setup, probably need a look to confirm they expect `Single`. A test should pin down three things. First, a failed compression produces an error `Single` carrying that `IllegalArgumentException` and never calls the API. Second, a successful upload passes the API's `Single` through. Third, the request body is gzipped with the "application/json" media type.